Callers that want the results of indexProgressiveExpand as a list of some specific map type, such as HashMap for the new JSON helpers, currently have to copy or cast the returned List<Map<String, Object>>. They want the method to hand back whatever list-of-map type they assign it to, with no extra conversion.

Today indexProgressiveExpand builds a List<Map<String, Object>> of per-result attribute maps and returns it with exactly that type. Java generics are invariant, so a caller that holds a List<HashMap> or a raw List<Map> cannot take the result directly. The bulk helpers in INavBusObjectUtil have the same problem, and there I am loosening the signatures with wildcards and a type parameter on the return. I want to apply the same approach here rather than make every caller convert the list.

I am adding a method type parameter M extends Map, changing the return type to List<M>, and returning the internal list through a raw List cast. That cast is unchecked. If a caller picks a concrete M that the inner maps are not actually instances of, it will fail with a ClassCastException at the point of use. Because of that, I need to check what map class is really put into listCompiledAttrs before any caller relies on HashMap.

Existing callers that assign to List<Map<String, Object>> should still infer correctly. A test should confirm that the same content comes back, and that the list is empty when both include flags are false.